The view-binding classes call terse helpers such as Utils.f and Utils.c, whose names say nothing about what they do. The ButterKnife-style bindings should call descriptively named helpers instead, so they read as meant and are easier to maintain. Lookup behaviour must not change.

DocumentAnswerActivity_ViewBinding fills titleLayout, flContent and btnNext through Utils.f. Each call passes the source view, an id, a quoted field description and the expected class. The name says nothing, but the arguments make clear this is a required lookup cast to the given type. The same pattern appears in the other binding classes. Where a click listener is attached, Utils.findRequiredView already has a readable name, while the typed cast of that same view goes through Utils.c. VideoFragment_ViewBinding goes further: it imports butterknife.c.g_2 and overrides a() in place of unbind(). I'll use findRequiredViewAsType for the typed lookups and castView for the casts, so every binding matches the readable calls already in place.

This is a naming-only change. The argument order, ids, description strings and class arguments stay exactly as they are, so the lookups still fail with the same field names. It is spread over many files, so I need to find every caller of f, c and g_2. I also need to check that the Utils class being called really provides the descriptive methods, or the build breaks. Compiling the project and running a screen-inflation test that confirms each field is bound should pin the behaviour down.